The visit tests do not cover several paths a rep or engineer actually takes. The questionnaires tab is exercised only from the route screen. Nobody checks that, when legal entities are the entry screen, the tab opens the second questionnaire screen and that its tabs lead back to legal entities rather than the route. The debts card opening its document in the grid is untested. So is the engineer's long-press "fill card" action. These paths should be covered so that regressions in navigation, the grid launch extras and engineer-mode card filling get caught.

Right now theQuestionnairesTabListsTheRoutesQuestionnaires does everything inline. It builds the route, selects action_questionnaire on bottom_navigation, and checks that the started QuestionnaireActivity intent carries CustomerId 0 and DocumentTypeId 19. It then builds the activity and waits for its visits adapter. I want the same flow starting from LegalActivity, where the tab starts a different class, TwoQuestionnaireActivity. So I am pulling this sequence into a helper, questionnaires(screen, cls). It takes any MainActivity<?> plus the expected class and returns the ready QuestionnaireActivity. The route test then shrinks to a single open() call on its result.

For the legal-entities case I first type the account code 333333 into AccountActivity, which probably makes legal entities the entry screen. The LegalActivity started from that is built once and then built again from the next started intent. I expect the first build to start the activity a second time, so the one I keep is the second. I wait for its legal adapter and then settle. The assertions pin down where the tabs lead. On the questionnaire screen, action_legal is visible and action_route is hidden. Opening "New" should still list "What would you improve?", so the content is the same as from the route.

The debts test opens a new visit for "Corner Shop" and finds the listView inside card 6's holder. With no debts document yet, the only row should read "Debts to collect". Clicking it should start GridActivity. I parse the Config extra with Gson's JsonParser and check that ScriptModule is "debts.js". I also check CardId is 6, that there is no DocumentId extra, and that ReadOnly is false. For ReadOnly I read with a default of true, so a missing extra also fails. That way the test distinguishes "new editable document" from "open existing".

The engineer test types 031085 to turn the engineer menu on, then opens a visit and taps card 20's title. The tap is there because card 21 probably depends on 20 being reached or unlocked. I long-press card 21's title, which shows a popup menu and not a dialog. ShadowDialog will not find it, so I need a choose(entry) helper. It reads WindowManagerGlobal's mViews through ReflectionHelpers, takes the topmost window and searches its tree for a ListView. It performs an item click on the entry whose text matches, then settles. The search is a small generic find(view, cls) that walks ViewGroups depth-first.

One edge in choose is that it uses getChildAt(i), which assumes every item is laid out. Popup menus are short, so that is acceptable. If no ListView is found, the NPE in the test makes the failure obvious enough. The assertions check the rebound holder 21. Its title becomes "[F] Comment", its getCompleted(null) is Filled, and card 22 is no longer locked. That last check shows that filling really propagates completion to the next card.

I am also dropping private from texts so that other test classes in the package can reuse it, probably the new route and form tests. The imports for WindowManagerGlobal, ListView, JsonParser and ReflectionHelpers come along with this.